The task-completion listeners and reply handlers across the Firebase and Google Sign-In plugin glue declare their single-argument callbacks with the unclear type B3.l_2 rather than the standard Kotlin function type. That makes the code hard to read. It also keeps callers from passing ordinary Kotlin lambdas directly. Every callback slot should accept and invoke kotlin.jvm.functions.Function1, with dispatch behavior left unchanged.

AuthTaskCompleteListener picks a handler by kind. For kind 0, it casts argument to B3.l_2 and calls FlutterFirebaseAnalyticsPlugin.d. For kind 1, it handles an auth result. For kind 2 and any other value, it casts argument to B3.l_2 and hands it to FirebaseRemoteConfigPlugin.i. The constructor for the remote config case also takes a B3.l_2. B3.l_2 is an unclear single-method interface with an invoke(Object), and it is used across many files. So the cleanest fix is to replace it everywhere with kotlin.jvm.functions.Function1. Keeping a local alias would leave two names for the same idea.

This file cannot change alone. The static targets FlutterFirebaseAnalyticsPlugin.d and FirebaseRemoteConfigPlugin.i must accept Function1, or the casts here will not compile. The same goes for the GoogleSignInPlugin.Delegate methods used by the other dispatchers, and for every class that implements the callback, such as the reply handlers and ContinuationCallback. Those classes switch their implemented interface to Function1, and the Kotlin files drop the B3.l_2 import.

I still need to search for any remaining B3.l_2 references, including lambdas built elsewhere. The constructor keeps its argument and owner ordering. A test should confirm that each kind still reaches its handler with the same callback object, and that Kotlin lambdas work as callbacks.